The venue card's schedule section is incomplete. The departure timeline call goes through the media timeline, which is the wrong component for a departure schedule. The card also has no way to show the current schedule entry's label with its upcoming departures. The venue card should show a departure timeline of its own and a short list of upcoming departure times, so riders can see what leaves next.

RenderCard currently passes the selected schedule variant, the moment, the year, the match and the set of minutes to Timeline.show. Timeline is the media timeline, so the departure view borrows a component that means something else. I am giving the departure timeline its own class, DepartureTimeline, with the same argument shape. The call site then only swaps the receiver and keeps the changed-flags arithmetic exactly as it is. The obvious alternative is to add an overload to Timeline. I am not doing that, because it keeps two roles under one name, which is what caused the confusion in the first place.

I am also adding UpcomingTimes, which takes the current entry's label and the upcoming departures. It writes the label if it is non-null, then one styled body line for each departure whose label is non-null. A departure without a label is skipped and does not print as a blank line.

The departures are probably read through Timetables.upcoming. That method keeps only departures whose minutesUntil is null or not negative, in loaded order. Timetables.current returns null for now, so the card shows no upcoming times yet. A test should pin down the null-label skipping in UpcomingTimes and the minutesUntil filter in Timetables.upcoming.